On the manufacturer item details screen, tapping the bottom bar does nothing. It should respond the way the bottom bar does on other item screens, which probably means starting checkout. Analytics should also record where checkout was opened from, so the team can tell how often buyers reach checkout from this screen compared with the others.

Today `ManufacturerItemDetailsActivity` only observes the view model's `loading`, `openedFromDeeplink` and `error` values, then loads the item if it is missing. `binding.bottomNavMnu` has no click listener, and the class has no way to report a checkout source. Other screens attach a shared `g_2` listener with a case number and the owning object: `ItemViewActivity` uses case 2, `ViewAnimations` case 4 and the recommendation time view case 8. I will do the same here with `g_2(5, this)` instead of writing a one-off lambda, so the tap goes through one shared dispatcher. The name `g_2` is unclear, so I still need to check that its case 5 expects this activity and calls what I intend.

That dispatcher needs a public method to call. `trackCheckoutSource(source)` sends `TrackingEvent.ACTION_CHECKOUT_OPENED` with a "Source" property through `Analytics.track`. One edge case is a tap before `loadItem` has finished, while the item is still null. The dispatcher's handling of that needs a look. A test should tap the bottom bar and check that exactly one `ACTION_CHECKOUT_OPENED` event is sent with the expected source.